The read-board view binding (ReadBoardBinding) is typed against AppCompat widget classes with unreadable names such as l1IIll1I1l and ll1l1Illl1. It also implements a ViewBinding interface from a package of its own, not the standard one. Other bindings in the project follow the same pattern, each with a different interface package. Code that uses these bindings can't tell what kind of view it gets, and generic code expecting androidx.viewbinding.ViewBinding can't accept them. The bindings should expose the real AppCompat types and the standard viewbinding interface, with runtime behaviour unchanged.

Right now ReadBoardBinding holds its root and llRootReadBoard as l1IIll1I1l. The four text views tvClose, tvReadBookmark, tvReadCopy and tvReadShare are ll1l1Illl1, both imported from androidx.appcompat.widget. The class implements binding.support.api.ViewBinding and uses binding.support.api.ViewBindings.findChildViewById. bind casts the incoming root to l1IIll1I1l, then looks up each child by id (R.id.a2x, a8l, abl, abm, abn, abo). It casts each one and passes them all to the private constructor, with the root supplied twice.

From how they are used, l1IIll1I1l works as a root layout and ll1l1Illl1 as a text view. The sibling bindings PlanDetailWriteBinding, TextFontBinding and PlanWriteBinding use the same two names in the same roles, and each is being moved to LinearLayoutCompat and AppCompatTextView. So I map l1IIll1I1l to LinearLayoutCompat and ll1l1Illl1 to AppCompatTextView, and I keep that mapping the same in every binding. The interface problem has a similar cause. Each binding pulls ViewBinding and ViewBindings from a different package (binding.support.api, base.view.binding, bindings.view.core, app.ui.viewbinding). A caller can't treat them as one type, so they all move to androidx.viewbinding.

I could keep the odd class names and add typed accessors, or wrap the bindings. That would leave two names for the same thing in every file. Because the change is a type-level rename with no change in logic, the clean option is to replace the types in place. That covers the imports, field declarations, constructor parameters, the getRoot return type and local, and the casts in bind. The guard checks in getRoot and bind stay exactly as they are. So do the id lookups, the order of the null checks, and the constructor call that passes llRootReadBoard as both root and layout. tvReadNote stays a plain TextView.

Edge cases are mostly about compatibility. Narrowing getRoot to return LinearLayoutCompat is a legal covariant override of androidx.viewbinding.ViewBinding.getRoot(), which returns View. Callers that assigned the result to l1IIll1I1l have to be updated. The casts in bind only hold if the inflated layout actually produces LinearLayoutCompat and AppCompatTextView at those ids. If ll1l1Illl1 were a different class, findChildViewById would return a view that fails the cast at runtime. I still need to check the layout XML, or wherever those classes are defined, to confirm the mapping.

Other code has to follow. Every binding that uses these names needs the same treatment; three siblings are listed here and there are probably more. Any fragment or activity that reads binding.tvClose or getRoot() expecting the old types has to be updated. If nothing references the old packages any more, they may no longer be needed, which is worth a look. The build has to resolve androidx.viewbinding, so I need to confirm that dependency is on the classpath.

A test should inflate the read-board layout and call bind on the result. It should check that getRoot() is a LinearLayoutCompat and is the same object as llRootReadBoard. It should check that the four text fields are AppCompatTextView instances and that tvReadNote and rvReadBg are non-null. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding. The same smoke check on the sibling bindings would catch a wrong type mapping there.